The group promotion holder registers its wish observers only on the first attach and never removes them. After the view is detached, recycled and reattached, the observers stay registered and the brand and goods wish state can go stale. The holder should follow the wish observables on every attach and stop observing while detached.

In the branch where the view is not yet attached, the holder adds an attach listener. That listener removes itself on the first onViewAttachedToWindow and then adds the callback to gdNoObservable and todayWishObservable. onViewDetachedFromWindow is empty. So the callbacks live as long as the view model does, even while the item sits off-window in the recycler. Also, nothing catches up on changes that happen before registration or while the view is detached. I'll keep the listener in place for the holder's lifetime. On each attach it first sets wishedBrands and wishedGoods from the current observable values, falling back to emptyList when a value is null, and then adds the callbacks. On each detach it removes both callbacks.

Adding and removing should pair up, so no callback gets added twice. The already-attached branch still registers at once, with no detach handling. That path probably needs a look too. A test should detach and reattach the view, change the observables while it is detached, and check that the values refresh on reattach and that the callback fires only once per change.